In MainActivity, the token refresh at startup has to cast the saved login info to TokenBean, because UserManager.getLoginInfo() returns Any? even though it only ever yields a TokenBean or null. Callers should get the token type directly, without casts or the extra TokenBean import, so that type errors are caught at compile time.

Right now UserManager.getLoginInfo() parses the saved token string with Gson into a TokenBean, yet it is declared as returning Any?. That is why MainActivity.onCreate casts with "as TokenBean?" before reading refreshToken and passing it to ApiClient.refreshToken. The cast can never fail at runtime, but it hides the real type, it makes every caller repeat the cast, and it is the only reason MainActivity imports TokenBean. Declaring the return type as TokenBean? fixes this where the value is produced. A safe cast (as?) in the caller would only paper over the problem.

With the typed return, the call becomes a plain null-safe let on getLoginInfo(), and the import goes away. Behaviour stays the same: when logged out the value is null and no refresh happens. One caveat is the comment saying the text "null" counts as logged out. I probably need to check that Gson really returns null for it. Other callers of getLoginInfo that cast should be tidied as well. A test should check that a saved token yields its refreshToken, and that an empty value yields null.